The connectivity check probes the transaction server at a hard-coded address. The upload task also hard-codes an address, and it is a different one. Both should reach the same server, and that server should be set through the app's configuration rather than fixed in code, so each deployment can point at its own server.

Right now ConnectivityCheckTask builds an HttpHead against a literal URL for the TransactionHandler endpoint. The HEAD response decides whether the "server answered" status is reported. UploadTransactionTask posts transactions to a different literal host. So the check can report the server as reachable while uploads go elsewhere, or the reverse. The fix is to have both read the same value, transactionHandlerURL, from ConfigurationManager.getInstance().getProperty. I prefer that over a shared Java constant because the endpoint differs per deployment and should live in the app configuration, next to properties like version.

The edge case is a missing or unloaded property. getProperty can probably return null if the configuration was never given a context. DeviceInfo guards against exactly that. Passing null into new HttpHead would probably throw before the existing try around execution. I still need to check whether that throw is caught further out or crashes the task, and whether the config always defines transactionHandlerURL. A test should confirm that both tasks target the configured URL, and should cover what the check reports when the property is absent.